The reward popup activity still expects its intent extra as the general AppConfig bean. The launcher now builds and sends a dedicated reward-video config for the reward dialog, so the popup needs to accept that type. It also needs to load the coin icon through the image loader's current entry point. Otherwise the dialog falls out of step with its caller and fails to show the reward.

Right now RewardDialogActivity keeps rewardInfo as an AppConfig. In readIntent it casts getSerializableExtra to that type inside a try that simply returns on any exception. The launcher, for ad type 1, now fills a RewardVideoConfig from the config JSON and puts it in the intent. The cast to AppConfig would therefore probably throw, and readIntent would just return, leaving rewardInfo unset. The fix is to change the field type and the cast to RewardVideoConfig. I'm not adding any conversion between the two beans, because the caller is the only producer of this extra. Later code reads rewardInfo.icon.iconUrl, so I still need to confirm that RewardVideoConfig exposes the same icon fields, and the other fields the dialog reads.

In the same place, ImageLoader.load becomes ImageLoader.loadImage with the same arguments. I should check that loadImage takes (context, ImageView, url) and that nothing else still calls the old name. A useful test launches the dialog with a serialized RewardVideoConfig and checks that rewardInfo is populated. It should also check that the coin icon load is attempted only when the icon URL is non-empty.